The kid details screen builds its two cards in locals named card1 and card2. Those names don't say which card is the "today" screen-time summary and which is the controls summary, so anyone editing the screen has to read the surrounding headers to work out which is which. Rename them after what they show. This is a readability cleanup only: the screen must look and behave exactly as it does now, including the fallback line shown when the controls data is missing or malformed.

Right now KidDetailActivity puts a "TODAY" header above a card holding the screen minutes taken from the screen_min extra. Under the "CONTROLS" header it parses controls_json and fills a second card with the daily limit, the bedtime range and the three on/off toggles. The locals card1 and card2 only number the cards. They say nothing about what each card holds, and the second one is scoped inside the try, so it is easy to mix them up when scanning. This is part of a broader naming pass: the same kind of vague locals are being renamed in AppsTab and KidsTab, so this file should follow the same convention.

I'll call them todayCard and controlsCard, after the header each one sits under. That is a pure rename. Colors, text, extras, defaults and the try/catch stay as they are. I'm not merging the two cards into one helper and not restructuring the try block. Both would touch behaviour the existing comments describe: a missing extra falls to the catch, a missing key shows its default, and any toggle value other than exactly 1 shows OFF. Keeping this to names keeps the change easy to review.

The one thing to get right is catching every use. controlsCard is used for three addView calls and the final root.addView, all inside the try. todayCard has two addView calls and its own root.addView. If I miss one, the code won't compile, so the compiler catches it. No test should see any difference. If one exists, it should still find a screen-time card reading "N min" and, for the "{}" that KidsTab passes, a controls card reading "Daily limit: 0 min" with every feature ON. A null or malformed controls_json should still show only the fallback line.